The merged network manager, which combines several NetworkManager delegates into one view, exposes nullable values wherever it has no need to. Its network-interface, preferred-interface, Wi-Fi credential and BSSID-status maps all allow null values, and refreshing a device's BSSID status or computing an optimal BSSID config can return null. Callers therefore have to null-check results that should always be present. The merged manager's signatures should state that these map values and results are non-null, in line with the other merged managers being tidied up at the same time.

NetworkManagerMerged fans out to a set of delegates. networkInterfaces builds a map with putAll across the delegates. preferredNetworkInterfaces and wiFiCredentials reduce the delegate maps with plus. wiFiBssidStatuses combines the delegates' StateFlows and reduces them the same way. refreshWifiBssidStatus and computeOptimalWiFiBssid pick the first delegate whose managedNodes contains the id, or fail through requireNotNull. None of this code creates a null of its own. The nullable value types only pass through whatever the NetworkManager contract declares. The real fix therefore belongs in the interface. Once its map value types and return types are non-null, this class has to match: an override that still returns a nullable type would no longer satisfy the narrowed return type.

I am only changing types here, not merge behaviour. putAll and plus still let a later delegate overwrite an earlier one on a shared node key. The delegate lookup in the two suspend functions stays as it is, and a node that no delegate manages still throws with the same message. The doc comments on overwrite order stay accurate. I could instead filter nulls out inside the merged class with filterValues or mapNotNull. That would hide the issue in one place and leave the interface nullable for every other caller, so I prefer to tighten the contract.

Other pieces need to move with this. Every NetworkManager implementation must now produce non-null values. For each one I still need to check whether it had used null to mean "unknown" and, if so, what it should do instead: leave the key out, or throw. Callers that null-check these results can drop those checks. A test should confirm that the merged maps and the combined StateFlow keep the later delegate's entry on duplicate keys. It should also check that the two suspend functions hand back the delegate's non-null result and still throw for an unmanaged id.